The workout screen's close button doesn't say in its own code what it shows. Its content points at an oddly named singleton lambda, so nobody can tell what it renders without digging. The button should plainly declare that it shows a white close icon, so it can be read and changed easily.

Today `CloseButton` wraps an `IconButton`, passing `modifier` and `onClick` through. Its `content` is `ComposableSingletons.WorkoutMenuRowKt.lambda1`, a holder whose name is unclear and which says nothing about what is drawn. Code elsewhere in the project, such as the Spotify client, is also moving from opaque names to readable API calls, so this belongs to the same cleanup. I won't keep a separately named lambda. Instead I'll give `IconButton` a trailing content block that draws `Icon(Icons.Filled.Close, null, tint = Color.White)`. That keeps the visual right beside the button.

I need imports for `Icon`, `Icons`, `Icons.Filled.Close` and `Color`. I'm taking `Icon` from `androidx.compose.material`, so I should check that `IconButton` comes from the same material package and not material3. The content description stays null, so accessibility labelling is probably worth a follow-up. The white tint assumes a dark background, which I should confirm against the workout screen. A Compose UI test should check that the close icon is displayed and that tapping it calls `onClick`.